When a signed-in teacher tries to create a class and the server refuses it, for example because the class name is empty, or when a student opens an invite link whose token the server does not know, the app should show the server's message and keep the user signed in. Today these ordinary refusals can end the session, apparently because they are handled like an authentication failure. The user should see "班级名称不能为空" or "邀请链接已失效", and the join button should stay inactive.

The class-create and join-class screens go through a shared request path. My guess is that a failed response from that path clears the session token whatever the cause, so an ordinary business refusal signs the user out just as an expired login would. For a teacher who only left the class name empty, losing the session is out of proportion and confusing. A student who opens a stale invite link should get an explanation, not a logout.

I'd rather not add special cases in ClassCreateActivity and JoinClassActivity to restore the token after the fact. That hides the real mistake and would leave every other screen open to the same problem. The fix belongs in the place that decides whether a response means the session is invalid. Only a genuine authentication rejection should clear TokenManager. Any other refusal should reach the caller, which shows the message as a toast or in the title. I still need to check how the server marks an auth failure as distinct from a validation error, and make sure that check stays narrow. I also need to check that callers which rely on the failure callback still get it.

The test signs in as user 10002. It then submits the create form with the teacher's name and phone but no class name, waits for the toast "班级名称不能为空", and asserts the token is still non-empty. Next it opens JoinClassActivity with the joinToken "unknown" and waits for tv_title to read "邀请链接已失效". It asserts that bt_finish is not clickable and checks the token again. Running both refusals in one session also shows that the first refusal does not break the second request.